The search results screen shows every ayah that matches the chosen topic, but a long list cannot be narrowed down. Users should get a search action in the toolbar that filters the results as they type. When the topic finds nothing and the "not found" message is shown, the search action should not appear, because there is nothing to filter. Tests should cover both cases.

SearchResultActivity already implements SearchView.OnQueryTextListener, but nothing attaches a SearchView to it, so its query callbacks never run. The fix is to give the activity an onCreateOptionsMenu that inflates menu_search, takes the action view of action_search and sets the activity as its listener. If noDataTxtv is visible, the method returns false so no menu shows. This depends on the menu being rebuilt after the results load. The activity probably calls invalidateOptionsMenu once the not-found message is set, but that still needs a look. I keep the filtering in the existing listener methods rather than adding a second path, and I hide the item instead of disabling it, because an empty search box on an empty screen only confuses users.

The test reads the menu from activity.binding.toolbar, so the toolbar must also be the activity's action bar; I need to confirm that. In the existing topic test, the third result is the Goliath ayah. Setting the query to "goliath" should leave exactly one item in the adapter. I then clear the query so the later measure and layout checks still see the full list. For the "zebra" case, the test asserts that findItem(R.id.action_search) returns null. The test also needs imports for SearchView, assertNull and the R class from the qiblafinder.quranprayerdua package.